The JCE request classes for the NFTV live and program APIs, including GetNFTVLiveInfoByUidReq, use meaningless parameter names like i, i2, j, userId and arrayList on their constructors, setters, display, writeToParcel and the CREATOR's newArray. In IDE hints and generated docs, a call such as new GetNFTVLiveInfoByUidReq(x, y) reveals nothing about what each argument means. The parameters should be named after the fields they set or the role they play, so the API explains itself. Behaviour and serialization must stay exactly as they are.

In GetNFTVLiveInfoByUidReq, the two-argument constructor takes (UserId userId, ArrayList<Long> arrayList) and passes them to setTId and setVUids. Those setters take the same generic names. display takes (StringBuilder, int i) and passes i to JceDisplayer. writeToParcel takes (Parcel, int i). The CREATOR's newArray takes int i. None of these names tells a caller what the value is. The cause is just poor naming. The logic is fine.

I'll rename each parameter to match the field it sets: tId and vUids in the constructor and setters. For the framework callbacks I'll use the conventional meanings: size for newArray, level for the display indent passed to JceDisplayer, and flags for writeToParcel. I'm keeping the existing this.field = param form in the setters. Now that the parameter shadows the field, the this. qualifier is required, and it is already there. I'm leaving the bodies alone otherwise. That includes the direct cast in readFrom and the fact that writeToParcel ignores its flags. A rename shouldn't mix in behaviour changes.

Since Java parameter names aren't part of a method's signature, callers and overrides of the Parcelable and JceStruct methods are unaffected. The sibling request classes have the same problem, so they need the same treatment in this pass for consistency: GetNFTVLiveListReq, GetNFTVLiveInfoReq, GetNFTVProgramListReq, GetNFTVRecommendLiveListReq and probably others in the package. Where the parameter is a long like lPid or an int page field, it should take the field's name. Nothing here calls for a new behavioural test. An existing round-trip test should still pass unchanged: build a request, write it to a Parcel, read it back through CREATOR and compare with equals. That pins down that the setters still assign the right fields now that the names shadow them.